The test in which 小华's portrait shows up on 小新's chat row, in his new friends and in his friend list currently skips the app's own portrait flow. It writes a 40x30 JPEG into the cache directory and calls `AccountManager.uploadAvatar` directly, so nothing checks that a user can actually set a portrait. The test should get the portrait the way a user does: from her profile page, pick a photo from the album, keep the clip, and see the page confirm "修改成功". The later assertions should then check the size of the image she really uploaded.

Today the test signs in as 80000008, writes a blank 40x30 ARGB bitmap as a JPEG into the cache dir, and passes that file straight to `AccountManager.getInstance().uploadAvatar`. `showsFace` then compares each ImageView's drawable with the hard-coded 40 and 30. This shows that the chat row, new friends and friend list render a server-side avatar. It never touches the screens a person uses to set one: the profile page, the album picker and the clipping screen. If any of those breaks, the test still passes.

I want the upload to come from the profile page. No navigation in the app opens `CellUserDetailInfo`, so I build it by name and tap `R.id.user_avatar`. That should start an activity for result. I take that intent from the shadow and build `CellSnsAddPhoto` with it. The album needs content, so I use the `gallery` helper from `CellSnsMainTest` to put `DCIM/Camera/face.jpg` in place. It is probably the same fixture the SNS tests use, and sharing it beats writing another bitmap by hand. The picker's grid and its per-item tap target have no readable R names here, only the numeric ids 2131561038 and 2131561044. I use those as they are, and it is unclear why they lack names. I wait until the grid has two children, then tap the second one, since the first is probably the camera tile. I hand the picker's result code and intent back to the profile. The profile then starts the clipping activity, `CellModifyMyPortrait`. There I tap `btn_title_right` (使用) and wait until it finishes.

Once the clip exists, the size is no longer 40x30. It comes from whatever the clipping screen produced. So `faceWidth` and `faceHeight` become static fields that `showsFace` reads. I fill them by decoding only the bounds of the file at the result intent's `picturePath` extra. I could have kept the fixed numbers by forcing the clip to a known size, but that would tie the test to a detail of the clipping screen. Reading the actual output keeps the later checks honest. Those checks still compare intrinsic width and height, and a placeholder with the same dimensions would still fool them, just as before.

Feeding the clip result back to the profile makes the page upload it. I assert that the latest toast is "修改成功", which replaces the old `assertTrue` on `uploadAvatar`. Uploading may be asynchronous, so I should check whether the toast appears right after `receiveResult` or needs a `waitFor`. If the page posts the toast from a background task, the assertion may need to wait, and I'll confirm this when I wire it up. The flow also depends on the profile reading the picker's result intent in the shape `CellSnsAddPhoto` sets it, and on the clip being written somewhere `BitmapFactory.decodeFile` can read under Robolectric.

Imports change with this. `File`, `FileOutputStream`, `Bitmap` and `RuntimeEnvironment` go. `Intent`, `BitmapFactory`, `GridView`, `ShadowToast`, the three activity classes and the static `gallery` import come in. Nothing after the upload changes: adding 80000007, sending the message, and checking his hub tab, new friends and friend list stay as they are.

The test should pin down the whole chain. The avatar tap starts the picker. A photo pick leads to the clip screen. 使用 returns a readable file path. The profile reports "修改成功". The clip's exact dimensions then appear on 小新's three screens.